The room-search and user-search result screens no longer line up with the shared room-joining helper and the list adapter's API. Tapping a result should still take the user into the right room, and the results should keep appearing in the list.

In the user-search result fragment, a click calls `RoomJoinHelper.instance.join(...)` with the item's `userRoomId`, `roomCode`, `parentFragmentManager` and `false`. The list is attached by assigning `adapter.data = userList`. Elsewhere the helper's entry point is probably `joinRoom`; the activity-room fragment already calls `joinRoom` with the same argument order. The adapter's `data` setter is probably not open to outside callers in the quick-adapter library version in use. Either of these would break the build or the behaviour.

I am calling `joinRoom` with unchanged arguments, and I am handing the list over with `setNewInstance(userList)`. I prefer that to a copying call such as `setList`. The comment says the adapter shares this list and that changes show after `notifyDataSetChanged()`, and `setNewInstance` keeps that same instance. The room-search fragment needs the same two edits, and the search-log adapter needs only the `setNewInstance` edit. A test should check that a tap passes the same room id and code to `joinRoom`, and that `adapter.data` is the very `userList` object afterwards.